The Audio151594 track screen no longer builds against the current audio service, cache service, playlist manager and support library. Several calls use names those classes don't offer, and a few are unclear one-letter calls. The screen also never connects to the offline cache: rows never show a track's download state, and nothing redraws them when a download finishes or a file is deleted. The screen should build, and while it is visible it should keep each row's offline state current. Without that, the offline row actions and their labels are wrong.

Right now the screen has a cacheConnection whose onServiceConnected stores the AudioCacheService and calls setGlobalCacheFile and setCacheFile. Nothing in onStart ever binds it, though. AudioCacheServiceReceiver exists but its onReceive is empty and it is never registered. So audioCacheService stays null, and the CacheSyncTask that reconciles rows against files is never started from the bind. The offline menu code then takes its "no service" branches. The new AudioListAdapter reads each row's state from the cache map named after the screen's simple class name plus "_cache.dat". That matches "Audio151594_cache.dat" only if this screen actually tells the cache service to use that file.

My plan is to bind the cache service in onStart next to the playback bind, using the AudioCache START action with BIND_AUTO_CREATE and guarded by cacheBound. I'll unbind it in onStop. The receiver gets a field, cacheReceiver, and is registered on the local broadcast manager for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the default category. It is unregistered and nulled in onStop, and the null check keeps onStart from registering it twice. Its onReceive only needs to call notifyDataSetChanged on the recycler's adapter, because the adapter re-reads the cache record when it binds each row. That is simpler than patching single rows from intent extras. On connect I'll call requestMerge for the shared "audio_cache.dat" and setCurrentFile for this screen's file. Then I'll start a fresh CacheSyncTask with its activity set, so stale "downloaded" records whose file is gone get fixed as soon as the service is there.

Most of the remaining work is matching the real APIs. The renames are getState to getPlaybackState, setAutoResume to setAutoStart, and the playlist manager's setPendingPlaylist, getPendingPlaylist, getPrefix, isWorking and getStatus to setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoading and readStatus. The CachePrefs getters become manageFiles and queueFiles. On the cache service, isCached, getCacheItem, removeFromCache and deleteCachedFile become contains, getItem, cancelDownload and delete. getCachePath(fileName) becomes getPath(entryId), so the service resolves the path from the entry id. I'll keep the fileName null and empty checks in front of it.

A few calls are unclear single-letter names: the ContextCompat reference, the AlertDialog.Builder calls and the MenuItemCompat calls. I'll write them as the named methods the comments describe: setMessage, OK and cancel buttons, setOnCancelListener and create; setCancelable, setView and setPositiveButton for the track info dialog; expandActionView and collapseActionView. Playlist has no getItemUri or getCurrentItem, so I'll use getItem(position).uri and getItem(getCurrentIndex()). The stray Playlist.checkState() goes. The isEqualTo((Object) playlist) check becomes plain reference inequality, which is what the comment above it describes.

Edge cases: the receiver fires only between onStart and onStop, so recyclerView should already exist by then. An adapter that is not set yet is skipped. A rebind after onStop gets a new sync task rather than reusing an old one. showTrackInfo drops private so other code in the package, probably the metadata path or tests, can reach it.

A Robolectric test should pin down several things. Opening the screen from home binds the cache service and lists the four tracks. Tapping a row plays it, and the time display blinks while paused. A DOWNLOADED or DELETED broadcast redraws a row's state label. After onStop, neither connection nor receiver stays registered. The test host resets LocalBroadcastManager between tests so an earlier screen's receiver cannot answer.